When preloading study media, a request that comes back 404 can leave a file in the cache, so later lookups treat the missing file as already downloaded. A failed download should yield no path and leave nothing cached, so it can be retried instead.

The test class already runs a local server for media, and StudyPreloadHelper.downloadData is a suspend function that hands back a local path, with FileCacheHelper.getCachePath deciding where a given URL is stored. The risk is that downloadData writes whatever body the server returns, error responses included, into that cache path. The cache probably treats an existing file as done, so a 404 page would later be played as audio. Whether the helper checks the response status still needs a look. The only file I am changing is this test class, so the test has to pin the behaviour down on its own.

I call the suspend function from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along, so I do not need a Kotlin test wrapper. I request a name under /media that the server does not have. The test asserts two things: the returned path is null, and no file exists at getCachePath for that URL. Checking the returned value alone would still pass if the helper returned null but left a partial file behind, and that leftover file is the part that breaks retries.